When a call-progress event reaches the device call manager without a header element, and the call has no single endpoint to reuse, processing throws a NullPointerException. This happens on the delivered, established, queued and originated paths. The whole event is lost, including call state updates such as originated or talking and endpoint rekeying, which do not depend on the header. Such events should still be processed. The call state and rekey should be applied, and the endpoint-specific handling should simply be skipped when no endpoint can be found or created.

In several branches of the progress-handling switch, the code picks an endpoint the same way. If `call.hasSingleEndpoint()` is true, it reuses `call.getSingleEndpoint()`. Otherwise it calls `call.getOrCreateEndpoint(-1, progress.getHeaderElement().getDn(), progress.getHeaderElement().getDnType())`. That call assumes a header element is always present. When the header is missing, `getHeaderElement()` probably returns null, the dereference throws, and nothing after it in the case runs. That includes `call.setOriginated` or `call.setTalking` and the rekey through `getFlagElement()`, which need no header at all.

The cause is the unconditional dereference in the else branch. A second, hidden one follows: even if the endpoint lookup were skipped, the later `endpoint.handleDelivered`, `handleEstablished`, `handleHeld` or `handleQueued` call would then fail on a null endpoint. In the case 13 branch, the endpoint is only assigned under `!call.hasSingleEndpoint()`, so that guard just needs the header check added to it.

I'll guard each creation with `progress.getHeaderElement() != null` and assign `endpoint = null` explicitly otherwise. Then I'll guard each endpoint handler call with a null check. Call-level state changes and rekeying stay unconditional, so the call still moves to originated or talking. Another option is to bail out of the case early when the header is missing, but that would drop the state change and rekey, which is the loss I want to avoid. Inventing a placeholder endpoint with an unknown DN is also possible, but it would pollute the call's endpoint map with an entry that may never be rekeyed correctly.

In the queued branch the handler choice depends on `ConnectionListener.MASQUERADE_QUEUED_AS_DELIVERED`. I need to keep that choice while making both arms skip on null. Checking `endpoint != null` in both the `if` and the `else if` does that, and neither handler runs when there is no endpoint. The delivered path under case 2 has a duplicated rekey on `getFlagElement()`. I'll leave it as it is, since it is out of scope here. Relative order within each case also stays the same: state change, rekey and handler run in their existing sequence.

The explicit `endpoint = null` matters because `endpoint` may be a variable declared outside the switch. It could otherwise hold a value from earlier processing, or be unassigned for the compiler. I should check how it is declared. Whether `getJumpElement()` can also be null is a separate question I'm not addressing. Nothing outside this method should need to change, although callers or listeners relying on a handler firing for every progress event may want a look.

Tests should feed progress events with no header element into a call that has no single endpoint, for each affected case, including both settings of the masquerade flag for queued. They should check that no exception escapes, that `setOriginated` or `setTalking` took effect, that rekeying happened when a flag element was present, and that no endpoint handler was called. A companion test with a header present should confirm the endpoint is still created and the handler fires as before. So should a single-endpoint call with no header, where the reused endpoint must still receive its handler call.